The upload tests never cover a client that asks for a Wi-Fi-only upload while another upload from the same storage is still running. Such a request should wait its turn: it should start only after the running upload has finished, and both files should end up complete on the server. The test setup also prepares only the download cache, not the manager that normally runs on the main thread, so these tests do not run the way the real service does. I want the setup brought in line with real startup and this ordering pinned down.

Today the test's setUp prepares only the download cache through DownloadUploadCache.getInstance().init(app), and a comment there says the manager normally does this when it starts. The existing upload tests therefore run without the manager's main-thread handler and without whatever services it starts. That is fine for a single transfer. For two requests whose groups are handed to the main thread, it means the test is not exercising the path the service really takes. So I switch setUp to DownloadAndUploadManager.getInstance().init(app, new Handler(Looper.getMainLooper())). I expect that call still sets up the download cache along with the rest, but I need to confirm that in the manager before I drop the direct cache call.

The case I want to cover is two uploads into the same Docs folder. A large first.bin of 200000 bytes is requested normally. A small second.bin of 1000 bytes is requested as Wi-Fi only. The status list I already collect only holds integers, so it cannot show which file a status belongs to. I add an events list that records the file name and status together in onStatus. That lets me ask whether second.bin reached status 1 only after first.bin reached status 5. I read 5 as the finished state, since the test idles until "second.bin 5". I treat 1 as the start of the transfer, based on how the assertion compares it with the other upload's 5.

A client's parcelled MsgObj carries a net type, and setting it to 1 marks the request as Wi-Fi only. I don't see a public setter for it here, so I set the netType field by reflection after taking the MsgObj out of the message's bundle. I also give it its own message id, "m2", so the two requests are not mixed up. This is fragile if the field is renamed, but it matches what a real client sends. Adding a setter only for tests would change production code for no other reason.

For the Wi-Fi-only request to be allowed at all, the device must appear to be on Wi-Fi. I use the Robolectric shadow of ConnectivityManager to report a connected TYPE_WIFI NetworkInfo. Without that, the second upload might be refused or held back for network reasons, and the test would be measuring the wrong thing.

Timing is the tricky part. I want both groups built before the main thread picks up either one, so that the second request really arrives while the first is still pending. I do this by calling handleCommand twice and then waiting on an empty task submitted to storage.singleThreadExecutor. That wait shows the executor has finished building both groups. After that I idle the main looper with the existing idleUntil helper until second.bin reports 5. This way the outcome depends on the code's ordering, not on when the looper happens to run.

The test then asserts that "second.bin 1" comes after "first.bin 5" in events, and prints the whole event list if it does not. It also checks that docs/second.bin is 1000 bytes and docs/first.bin is 200000 bytes. So the waiting upload must not start early, and neither upload may be cut short or lost because of the other.